The players tag each media item with inconsistent ids. In DASH, the offline path uses the init params' media id and the online path uses the playback mode's media id. HLS sets no media id at all. Every player needs to stamp the same video identifier derived from the session's init params, so downstream consumers can reliably tell which video is playing.

In DashPlayer's offline branch, the media item built from the download request is given `session.initParams.mediaId`. The online DASH branch uses `session.playbackMode.getMediaId()`. The H6 and external players also use the playback mode's id, and HLS never calls `setMediaId`. The same video can therefore surface under different ids depending on player and mode. `PlaybackSessionManager.getVideoId(mediaId, playbackInfo)` takes both init-param fields and returns one id. That is probably the right source, since it sees the playback info and not just the raw media id. So I call it in both DASH branches and import it. The same call goes into H6Player, ExternalPlayer and HlsPlayer. I'd rather resolve the id in one shared place than patch each branch with whichever id is closest at hand. I still need to check how `getVideoId` behaves when `playbackInfo` or `mediaId` is null, as in token-only or offline loads.

The new HostedPlaybackTest loads by OTP and checks that loading and metadata events fire without an error. A test should also pin that offline and online DASH items carry identical media ids for the same init params.